When a user picks a coin in the wallets sheet and then creates or imports a wallet, the coin only names the new wallet. No wallet for that coin is made, so Home lists just the default coin wallets and the coin the user chose is missing. The chosen coin should get its own wallet, made alongside the ones every new wallet starts with, under the same recovery phrase. That way the user sees the coin they set up for as soon as setup finishes.

Today the fragment's importWalletWith passes only the asset's name to the presenter's onWalletChosen, and chosenName is all that survives. When the user goes on, the presenter calls storeProvider.get().storeWallet(phrase, name). That stores the credential and, through the wallet controller, only a fixed set of coin wallets. The asset is dropped as soon as its name is read, so nothing downstream knows which coin was picked.

I want the presenter to keep the Asset itself. A new onCoinChosen keeps it in a nullable field and still calls onWalletChosen(asset.name), so naming works as before. The fragment calls onCoinChosen instead. At store time I pass CredentialStore.STARTING_COINS plus listOfNotNull(chosenCoin) as the new coins argument of storeWallet. I build the list in the presenter, not inside the store, so the store stays general: its default still gives the starting coins to callers that don't choose one. The wallet-only path, signInWalletWith, still names without a coin, so the field stays null there.

Some edge cases need care. The chosen coin may already be among the starting coins. The controller's add returns the stored wallet for an asset and credential it already has, so that is probably harmless, but I'll confirm that storeWallet doesn't add it twice. A coin on a chain no creation step handles makes add throw, which would fail the whole store, so that path needs a look. A test should check that onCoinChosen sets the name, and that storeWallet gets the starting coins plus the chosen one. With no coin chosen it should get exactly the starting coins.